KTB futures come out badly mispriced. The yield-based bond price treats each coupon as the bare rate (0.05) against a 100 redemption, so a par bond at its own coupon yield does not price at 100. The forward bond value is also never carried to the futures maturity. Prices should come out near par and move sensibly with the curve.

Right now `getKTBPriceWithYTM` discounts `_couponRate` itself as the per-period cash flow while the redemption is 100.0. A 5% semiannual bond therefore gets coupons of 0.05 instead of 2.5, and yield-to-price is inconsistent. I'll scale the coupon to 100 × `_couponRate` × `_interestTerm` / 12. Then a bond priced at its coupon yield comes back at exactly 100, and `getYTM` inverts to the coupon. The same unit fix is needed in `KTBFutures`' standard-coupon formula. That is also why the underlyings' principals move to 100.0 there.

The method that adjusts the discount rate up to `futureMatDate` returns `getPV(dc)`, which is still a value as of `_calDate`. It never becomes a forward value. I'll carry it forward with exp(r·tF). Here tF is the `YearFraction` from `_calDate` to `futureMatDate`, and r is `getInterpolateRate(tF)`. This is continuous compounding, matching how the stock futures test grows spot with exp(r·t). The result still goes into `_dirtyPrice`. Tests should pin three things: a par bond at its coupon yield prices at 100, the standard futures formula gives 100 at 5%, and a par bond's forward value stays at par. The curve-based KTB futures price should land near 101.27 and rise when rates fall.